The CD registration time-appointment screen's view model no longer builds against the current date bean and HTTP wrapper signatures. It needs to compile again while still building the seven-day date strip and loading the doctor list for the chosen departments and duty date.

Two call sites in this view model are probably out of step with their callees. When it builds the seven-day strip, it passes each map's "month" value to HorizontalDateBean through a named argument called month. The bean seems to expose that value as date now, since the MDT view model reads dateBean.value!!.date as the month. JzHttpWrapper.getCDTimeDoctorList also probably expects a MutableList, but deptIds looks like a read-only List. The same List-to-MutableList mismatch is being fixed in other places with toMutableList().

The smallest fix is to rename the argument to date, keeping it['month'] as the value, and to pass a mutable copy of deptIds. Widening the wrapper's parameter type would touch the shared wrapper rather than this view model. The copy is cheap and leaves deptIds untouched. A check should confirm that each date bean still carries the month string and that the doctor request still sends the same department IDs and duty date.